On an item's page, a user whose saved default address has an area name but no area id cannot open the spec dialog. Tapping add-to-cart brings the app down instead of showing the dialog. The dialog should open as usual, and the delivery check for that address should simply not be sent. An incomplete saved address should not block shopping.

In `CosSelectItemSpuDialog`, once a distribution type is known, the code builds the delivery check request and splits `areaId` on "-" to fill in province, city and county. A value with no "-" is sent whole as the address. A null `areaId` throws at that split. This happens whether the call comes from opening the dialog, the count buttons or a distribution pick. An address saved without an area id probably leaves `areaId` null, so the dialog never appears. Defaulting `areaId` to an empty string would not help, because the no-"-" branch would then send an empty address. Guarding only the split would still send a request that has no location. The final check in create already skips when there is no area id, so I return early when `areaId` is null, alongside the existing empty-distribution-type return. The buttons then keep their current enabled state.

The test signs in and loads an item with a single distribution type, "1", and two SKUs. The default address has an area name and a detail address but no area id. The test waits for the address view to fill, taps add-to-cart and asserts that the latest dialog is showing.